Some objects render wrongly. Scaled objects come out larger than their definition says. Objects animated by blending two animations can show a stale model that another frame stored in the model cache. A blended model can also overwrite the cache entry that a plain single animation later reads back. The object should appear at its defined scale, and each blended frame should look right instead of reusing a wrong cached model.

When scaled is nonzero, the model builder calls temporaryModel.scale with each of scaleX, scaleY and scaleZ plus 2. That inflates every scaled object beyond its definition, so I'll pass the three values through unchanged. The cache key is built from id, typeIndex (in one branch) and rotation, plus animationA only; the existing comment already admits that animationB, blend and time are not part of it. Any two blended frames that share animationA therefore collide on one key. The second frame gets the first frame's model, and a blended result also poisons the entry that a plain animationA lookup returns.

I could widen the key to carry animationB and the blend state, but the key is a packed long with little spare room, and blend and time vary every frame, so caching blends would just churn the cache. It is simpler to skip both the lookup and the put whenever animationB is not -1. I need to do this in both key branches and at the single put site, and update the comment. A test should check that a scaled object gets exactly its scale values, and that two blends sharing animationA but differing in animationB or blend each produce their own model while leaving the cache for the plain animation untouched.